The user-account API is written against types whose names say something else: a logged-in user is an "event record", a platform login profile is "purchase details", the result of an account-deletion check is a "timestamp pair", a bound account is a "tracking state", and attribution data from init is "credentials". They sit in store and tracking packages. Anyone reading or calling the login, link, refresh and cancel flows has to learn these mappings first, which invites mistakes. The account data should be carried by types named for what they hold, across the API, login and analytics code, with no change in behaviour.

Right now parseUser builds an EventRecord from the "data" object. Per the class comment, appId holds the uid, eventName the name, currency the token and count the account type, and eventToken gets loginName. checkCancelable and cancelAccount put the reply into a TimestampPair. In cancelAccount, createTime goes to startTime and cancelTime to endTime. bindPlatform and loginPlatform take a PurchaseDetails. Its getStatus() is the account type and its getProductId() is the accountID. The bound-account list is built from TrackingState objects, with the name in appId and loginName in userId. The init handler stores campaign and mediaSource in a Credentials object as the auth token and the refresh token.

None of this is wrong at runtime. The trouble is that every type name points at billing or event tracking, while the data is about users. That is why the code needs comments explaining which field means what.

I'm going to swap the types themselves and leave their accessors alone. User replaces EventRecord, ProfileInfo replaces PurchaseDetails, DeleteResult replaces TimestampPair, BoundAccount replaces TrackingState, and ConversionData replaces Credentials. They live in entity and model packages. I could also rename getters like getAppId and getCurrency, or wrap the old classes in adapters. Renaming getters would reach every field access in the analytics code and widen the risk of a mix-up. Adapters would leave two names for one thing. A plain type swap keeps every field read and write the same. So the mapping comments stay, and I only update the type names in them, including the note that readers of ConversionData must treat campaign as the auth token. ConversionData keeps its CredentialsBuilder for the same reason.

The behaviour that matters has to stay as it is. bindPlatform and loginPlatform parse with details.getStatus(), while refreshToken parses with record.getCount(), so the account type carries over. A missing "data" still makes parseUser return null, which callers turn into -2. I'm not touching the cancel handlers' use of getJSONObject here. I also need to check whether any of these objects are serialized, persisted or looked up by class name, for example through reflection, JSON mapping or keep rules. If they are, the renamed classes or moved packages could break stored data or shrinking, and that needs a look before I rely on the swap being purely cosmetic.

The public signatures change, so callers have to follow. LoginManager's performLink, linkAccount and refreshToken change, and so do the ResultCallback generic and the cast in the startLinkAccount listener, which must now cast to ProfileInfo. The Analytics interface and BaseAnalytics hooks for refresh, login success, account deletion, link begin and success, and register change as well. GameSdk.getCurrentUser, AnalyticsManager's notify methods and any other users of these types probably need the same update. I also need to decide whether the old classes are removed or kept, so that no stale import keeps compiling against the wrong type.

A test should fix the field mapping so the rename can't hide a regression. From a sample "data" object, parseUserResponse should give a User with uid, name, loginName and the passed account type in the expected accessors. cancelAccount should map createTime and cancelTime to the start and end times. The bound-account list should carry name and loginName. Init should give ConversionData whose auth token is the campaign and whose refresh token is the mediaSource. Beyond that, the whole project compiling is the main check.